When a download reaches full progress, it is reported as finished twice: once from the progress callback and again when the file actually succeeds. A file should count as done only once, and only after it really completes. This matters in the path where mobile data is not allowed. The user taps download on mobile data, and the queue should stop with the 2G/3G/4G tip shown once. Later, on Wi-Fi, the item should wait as paused under 正在下载. Pressing 全部开始 should finish it exactly once, with the file on disk and the download marked complete.

In DownloadTask, the progress callback works out an integer `pertage` from `info.getPercentage() * current / total` and stores it with `setProgress`. It then calls `task.updateStatus` with 5 when the progress equals the percentage, and 2 otherwise. The success callback also finishes the file. So any file whose progress reaches the percentage is marked 5 from the loading callback and then again on success. Whatever listens for status 5 probably sees the completion twice. The first of those reports can arrive before the file is fully written.

I considered keeping the comparison and deduplicating on the receiving side, by ignoring a 5 for an item that is already done. That spreads the rule across every listener and still lets the loading path claim completion early. It is simpler to make the progress callback report only "downloading" (2) and leave the 5 to onSuccess alone. onSuccess is the only place that knows the file is really finished. I'll add a short comment saying so, so nobody puts the comparison back. The truncation means progress can equal the percentage only once current reaches total, so it is not an early finish signal. I still need to check that onSuccess sets the progress to the full percentage itself. If it does not, the row could be left just short.

The flow I want to cover runs through several pieces: the mobile-data check, DialogActivity's tip, the paused row in DownloadingActivity, and resuming with 全部开始. The double report seems most likely to bite when the item is restarted from that list. I'll add a DownloadJobsTest case for the whole path. It logs in, switches to TYPE_MOBILE, and taps the first download button of the joined course. It then waits until `DialogActivity.isDialogShowing()` is true and the first C1003 download has status 3.

The test then drains the started activities to find the DialogActivity intent and asserts type 501. It opens that intent and checks the dialog text "现在是2G/3G/4G网络，请到设置中修改是否允许播放/下载！". It clicks 确定 and checks that the dialog finishes and is no longer showing. Next it switches to Wi-Fi and opens DownloadingActivity. It expects a row for 排版技巧 showing 暂停, then clicks 全部开始. At the end it checks that the list empties, that C1003_RES-3-1/1.pdf exists, and that the stored status is 5.